Nothing in the player activity tests checks that leaving the player reports how long a video was watched. If that report breaks, or is sent twice, the server's play count for the video goes wrong and nobody notices. I want a test that plays a video in the player, watches it for a bit more than a second, leaves the activity, and then checks that the server recorded exactly one play for that video. The test should run under the existing Robolectric setup, using the fake short-video server.

The setup adds two videos by user "a", "first dance" and "beach day", and throws away what `addVideo` returns. The assertion needs the server's record for the watched video, whose `id` and `plays` fields are on the `ShortVideoServer.Video` object. So I keep the returned object for "beach day" in a field. I also need to confirm that `openFromFeed` opens that video, since the assertion is about it.

Under Robolectric, `ShadowMediaPlayer` only plays data sources that have a registered `MediaInfo`. I register one for the URL the player probably builds, which is the server's base URL plus "media/", the video id and ".mp4". It has a 15000 ms duration and schedules `MEDIA_INFO_VIDEO_RENDERING_START` at 10 ms, so the player sees a first frame. Idling the main looper for 100 ms delivers that event. Advancing the looper clock probably does not move whatever clock the player uses to measure watch time, so I use a real `Thread.sleep` of 1200 ms to get past one second. Then I idle the looper again to flush anything that is pending.

To leave, I remove the last controller from `started` before driving pause, stop and destroy. If I don't, `tearDown` runs those lifecycle steps on it a second time. Then `settle()` waits for the report request to reach the server. The assertion is `assertEquals(1, beach.plays)` rather than "at least one". If both pause and destroy end up reporting, the count doubles, and the test should catch that. The real sleep makes the test slower. It could also be fragile if the player's play threshold differs from roughly a second, so that threshold still needs a look in the player code.